When the old database left by the previous app version is damaged or is not a database at all, the migration reports the failure but never signals that it has finished. Anything waiting for the upgrade to end stays stuck, for example a progress display. A failed migration should still end the progress.

OldDBHelper copies every table of the old database into the current one and then deletes the old file. Its error branch logs through Timber and passes "数据升级失败：" plus the exception message to the error callback. It does not call done, so only a successful migration ever reports completion. A caller that shows progress until done arrives probably never hides it when the old file is corrupt. I want to call done after the error callback, guarded for null like the other callbacks, and update the class comment to say done also follows an error. When there is no old database, nothing is called at all, as before.

In OldDBHelperTest, I write plain bytes ("not a database") to the path for OLD_DB_NAME, creating its parent directory first. Then I run the migration and wait for three calls. The test checks that they arrive in order: "start", then the error message with that prefix, then "done". This pins down both the ordering and that done fires after a failure.